The PopupSnippetItemBuilder code that builds the item id names its UUID string `valueOf`. That name says nothing about what the value holds, so the line is harder to read than it should be. The local should be renamed to say what it is. Behaviour must stay exactly the same, because item ids have to stay unique.

The builder takes String.valueOf(UUID.randomUUID()) and keeps it in a local called valueOf. It then sizes a StringBuilder to that string's length plus 15 and appends "SnippetFactory_" and the string to make the item id. The name valueOf only echoes the method that produced the value, so a reader has to look at the right-hand side to learn that it is a UUID. I want to rename the local to uuid and leave everything else alone: the same capacity arithmetic, the same prefix, the same random id each time the builder runs. The rename has to cover every use, both the length term and the append. I am not reworking the StringBuilder into plain concatenation here. That would be a separate change, and keeping the expression the same makes it obvious that the output cannot differ.

The same kind of rename is going through several other classes, such as Logger, ThirdPartyApp and CastDevice, so this one fits that effort. No new test is really needed. An existing check, if there is one, that the item id starts with "SnippetFactory_" and differs between two builds of the same program should keep passing.